In the maintenance group search screen, the editor-action callback names its action-code parameter just `i`. Readers cannot tell at a glance that the value is compared against IME action constants. The parameter should carry a descriptive name so the search-trigger condition reads clearly, with behaviour left exactly as it is.

`onEditorAction` in `MaintGroupSearchActivity` receives the editor action code as a parameter named `i`. The method checks that the view is `R.id.search_input`. It then checks either that `i` equals `EditorInfo.IME_ACTION_SEARCH`, or that a non-null `keyEvent` has key code `KEYCODE_ENTER`. If so, it reads the input text and closes the keyboard. With a one-letter name, the condition looks like it tests some loop index rather than the IME action. That makes the comment about accepting both the search action and an Enter event harder to match against the code.

I am renaming the parameter to `actionId` and updating its one use in the condition. Nothing else changes. The null check on `keyEvent` and the operator grouping stay exactly the same. This is a pure rename inside an interface override, so callers are unaffected and no other file needs touching. No new test is needed beyond confirming that search still fires on both the IME search action and Enter.